The rankings screen reads the race chosen on the race-list bottom sheet through a hard-coded "selected_race_id" string. A comment merely points at the real key. If the sheet's key ever changes, picking a race silently stops updating the rankings. The screen should share the sheet's key so the two cannot drift apart.

Right now RankingListFragment observes the savedStateHandle of the rankingsListFragment back-stack entry with getLiveData<Long>("selected_race_id"). A comment next to it says this stands for RaceListBottomSheetFragment.KEY_SELECTED_RACE_ID. The sheet writes the result under its own key, and this side only works while the literal happens to match. A mismatch gives no error, only an observer that never fires. So I want to import RaceListBottomSheetFragment from the race_list feature package and use the constant itself. With that the comment becomes redundant and can go.

Copying the string into a local constant would just keep the duplication, so I'll reference the sheet's constant. I should check that KEY_SELECTED_RACE_ID is visible from this module and still holds "selected_race_id", so state saved under the old key keeps working. The observer logic stays the same: it calls selectRanking only when the id differs from rankingLive's current id. A test should pick a race in the sheet and check that the rankings reload for that race.